The sort options sheet's binding is hard to wire correctly. Its constructor names its parameters after a different layout (dateAdded, checkboxDateAdded, checkboxName, checkboxAscending and so on) than the fields the base binding fills in the same positions (orderButton, orderRadio, dateAddedRadio, reverseOrderRadio and so on). A caller who trusts those names hands each view to the wrong field. The base binding also keeps a second pair of names for the order checkboxes. The constructor should use one naming scheme that matches the base binding's field order.

SortOptionsBinding's constructor takes a RelativeLayout, six CheckBoxes and five RelativeLayouts and passes them straight to FilterBottomSheetBinding's constructor by position. The types line up, so it compiles. The names do not line up. The base expects orderButton, orderRadio, dateAddedRadio, reverseOrderRadio, durationRadio, nameRadio, sizeRadio, then dateAdded, reverseOrderButton, duration, name and size. Here the first slot is called dateAdded, the second checkboxDateAdded, and later slots are called name, size, duration, ascending and descending. Anyone building this binding from those names ends up with the date-added row in orderButton, the date-added checkbox in orderRadio, and so on. On top of that, the base class stores orderRadio and reverseOrderRadio a second time as orderOnButton and orderOffButton, only because SortToggleClickListener uses those names.

I will rename the subclass parameters to the base's names and keep them in the base's order. Reordering the super call to match the old names is the other option, but the base's names describe its own fields, so I follow them. I also drop the orderOnButton and orderOffButton aliases so each checkbox has a single field. SortToggleClickListener then needs to use orderRadio and reverseOrderRadio directly.

Renaming parameters changes nothing at runtime, because binding is by position. So I still need to check every place that calls this constructor and confirm each view goes into the slot whose name now describes it. Those callers probably need reordering. A test should inflate the sheet and assert that orderRadio, reverseOrderRadio, dateAddedRadio, durationRadio, nameRadio and sizeRadio each hold the matching checkbox from the layout.